The four market-list entry points on MarketListHandler (update, sync, save, report) have empty bodies, so whatever list a caller passes in is silently dropped. I want each call to keep the list it was given, so other code can read it back afterwards. Callers that only have a nullable list should also be able to call these functions.

Right now updateMarketList, syncMarketList, saveMarketList and reportMarketList each take a non-null MarketList and do nothing with it. The only state the object holds is currentVideo. So after any of these calls, nothing shows that it happened or what it carried. The simplest fix is a public nullable property per operation, each set to the last list handed in. I keep the four separate rather than one shared "latest" field, because callers probably need to tell a synced list apart from a saved or reported one.

I'm also widening the parameters to MarketList?. Passing null should then clear the matching property and leave the other three alone. Call sites elsewhere probably still need checking, since some may do null handling that is now redundant. Tests should cover four things. Each function writes only its own property. A second call overwrites the first. Null clears the stored value. currentVideo stays untouched.